The search screen and the main screen are full of explicit casts on every findViewById lookup, for the activity's own views and for the buttons inside the purchase dialog. These casts are now redundant, so the IDE and lint flag each one and the warnings hide the ones that matter. They also make the view-binding code noisier than it needs to be. I'd like these lookups cleaned up so the code builds without the redundant-cast warnings, reads more simply, and binds exactly the same views with exactly the same behaviour as today.

In onCreate, SearchActivity binds its views with explicit casts: searchView to SearchView, searchBackContainer, container, searchToolbar and resultsContainer to ViewGroup, searchBackButton to ImageButton, resultsList to RecyclerView, progressBar to ProgressBar and noResultsText to TextView. A few fields, such as toolbarShadow, searchBackground, scrim and noSearchLayout, are already assigned without a cast, probably because they are plain View fields. Further down, three nearly identical blocks build a purchase dialog with customView(R.layout.dialog_purchase, false). Each block then pulls btn_restore and btn_unlock out of dialog.getCustomView() with a cast to Button.

The casts are redundant because findViewById on both Activity and View is generic in the SDK the project probably compiles against now. It returns T extends View, and T is inferred from the assignment target. Each cast repeats a type the compiler already knows from the field or local declaration. So the IDE reports every one as redundant, and those warnings clutter the inspection results.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The target type still drives inference, so the compiler inserts the same checkcast it did before. At runtime nothing changes. A view id that points at the wrong widget type still fails with a ClassCastException at the same assignment. I am not introducing a binding library or new helper, because that would be a much larger change than this cleanup calls for. The generic signature already does what I need.

The edge case to watch is a lookup whose result is not assigned but used inline, for example findViewById(...).someMethod(). In that position nothing constrains T, so the call would resolve against View and a subtype method would no longer compile. Every site I am touching in this file is a direct assignment, so removing the casts is safe there. If any inline uses exist elsewhere, they keep their casts. The lookups through dialog.getCustomView() are also fine. getCustomView() returns a View, and View.findViewById is generic in the same way, so the Button locals infer correctly. I leave the dialog logic itself, the click listeners and everything else in these blocks exactly as they are.

The same cleanup belongs in MainActivity so the two activities stay consistent. That covers progressSpinner, toolbar, mainContent, appBar, the two FABs, viewPager, tabLayout and the restore and unlock buttons in its purchase dialog. It also covers the KenBurnsView lookup through the layout manager's findViewByPosition(0). That one is chained, but its final findViewById call still feeds a typed local, so inference works there too. Other activities and fragments in the project probably have the same pattern and still need a look, but I am keeping this change to these files.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A quick smoke test should open the search screen, run a search so the results list and progress bar are used, and open the purchase dialog to confirm both buttons are bound and respond. The same check applies to the main screen's toolbar, tabs, FABs and dialog. Any wrong type would show up as a crash at the assignment, just as it would have before.